The fingerprint error handler in 3DS checkout still targets the view model's old API: the public restart signal, the old launch parameter names, and a separate coroutine class for the 3DS payment. Other code has moved to the new names, so it no longer fits or compiles. It should be brought in line while keeping the same behaviour for gift-card and card flows.

Today SendFingerprintErrorHandler does one of two things. For the GIFT_CARD flow it posts to viewModel.restartSignal. For any other flow it builds checkout payments from paymentWrapper and calls viewModel.launch with overrideLoading = false, a LoadingErrorHandler as loadingErrorHandler, and a PerformPayment3DSCoroutine instance as the block. The success path in send3DSFingerprint is moving to _restartSignalView, to launch(showLoading, onError, block), and to a lambda that calls performPayment3DS. This handler should mirror that, so both paths keep the same behaviour.

I keep the same structure: the flow check, building the payments before launching, and logging after the next step starts. Only the names and the block change. Loading stays off, now through showLoading = false, and LoadingErrorHandler stays the error handler. I should probably check whether PerformPayment3DSCoroutine still has other users before deleting it. A test should confirm that on error the gift-card flow posts the restart signal, and that the card flow calls performPayment3DS with the built payments and without showing loading.